The countdown timer shared by the discount and reward fragments checks whether to update the screen, and fetches the red colour, through two calls named M0() and E0(). These names are unclear, so readers cannot tell what the visibility check or the colour lookup really does. The sibling bottom sheets and the web view fragment are moving to the standard Fragment API in the same effort. Make the timer read the same way, using the standard visibility check and resources lookup, with no change in behaviour: the same ticks, the same finish handling and the same point at which colours turn red.

Today the timer's tick handler works out how many whole seconds remain by rounding millisUntilFinished up, then scales that back to milliseconds. It casts the held fragment to DiscountFragment or RewardFragment, depending on the case. It does nothing unless M0() returns true. When it does update, it writes the formatted countdown into the binding's timerText. Once updatedMillis drops strictly below durationMillis / 4, it paints the progress bar, timer, title and subtitle red, and gives the progress bar background a 25-alpha version of the same red, each time looking the colour up through E0().getColor(R.color.red). The finish handler has the same guard and writes a zero countdown.

The need is readability and consistency, not a bug. M0() and E0() say nothing about what they do. The other fragments in this effort are switching to onCreate, onCreateView, setupDialog, setStyle, dismiss, getActivity and getResources().getColor for the same colour lookups. The comment "All view updates are skipped while M0() returns false" also only makes sense once the method reads as a visibility check. I am replacing M0() with isVisible() and E0() with getResources(), the Fragment methods they probably stand for. I need to confirm in the fragment base classes that M0() and E0() really are those calls and not local overrides with extra logic. If either one does more, for example checking whether the fragment is added and not hiding, the rename would quietly change when the timer touches the views.

I am deliberately not restructuring anything else. One alternative is to hoist the repeated getResources().getColor(R.color.red) into a local, or to fold the discount and reward branches into one helper. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check against the rest of this effort. The binding null checks through NullChecks.throwUninitialized and the casts on subtitleText and progressBar stay exactly as they are.

On edge cases, the strict less-than must stay. The comment notes that a value exactly at the quarter mark, 15,000, is not yet red, and that nothing turns the colours back. The ceiling rounding means updatedMillis can be almost a whole second above the raw remaining time, so the red switch happens on the first tick whose rounded value falls under the quarter. If isVisible() is false on a tick, for instance while the fragment is hidden or detached, the whole update is skipped, including the colour change. It will then catch up on the next visible tick, because the condition is re-evaluated each time.

Beyond this file, the two fragments need their M0()/E0() uses audited for the same rename. Any remaining callers of the short names elsewhere also need a look, so the project does not end up with both spellings. getResources().getColor(int) without a theme is deprecated on newer APIs. Here it matches what the sibling files now use, so I am keeping it for consistency rather than switching to ContextCompat in this pass.

A test should drive the timer with a fake fragment in three states. When isVisible() is false, a tick must leave timerText and all colours untouched. When it is visible, a tick must set the formatted countdown for the rounded-up seconds. With updatedMillis equal to durationMillis / 4 the colours must stay unchanged, and one second lower they must be red, with the background at alpha 25. Finishing must write the zero countdown only when visible, for both the discount and reward cases.